The simplexmpp DAO implementation classes, OrgInfoDaoImp among them, still get their DAOs and entity classes from the host app's com.alverio.torvodex package through MainApplication. The module needs to reach its own account database on its own so it no longer depends on the host application.

Right now OrgInfoDaoImp calls MainApplication.c(context).getOrgInfoDao(). It also imports OrgInfo and OrgInfoDao from com.alverio.torvodex. Its siblings, HelperMsgDaoImp, UserInfoDaoImp, ADConfigDaoImp, WorkLineDaoImp, ServiceConfigDaoImp, ChatInfoDaoImp, CircleMessageDaoImp and OperationRecordDaoImp, do the same thing. So the module cannot build without the app class.

I'll go through AccountDBManager.newInstance(context).getAccountDaoSession(context) for every DAO. Entities come from db.account and generated DAOs from db.gen.account. Some siblings also need their greenDAO query imports changed from de.greenrobot.dao to org.greenrobot.greendao. Putting all of this in one module-local manager is better than adding a different accessor in each class. OrgInfoDaoImp keeps its try/catch, which only prints the stack trace. If the account session fails, the cached instance still ends up with a null orgInfoDao until init() clears it, so that path still needs a look. I should check whether getAccountDaoSession throws UnloginException or AccountException.

A test should confirm that each DaoImp gets a working DAO from the account session without MainApplication.